BookDetailsFragment3 does not compile. It registers click listeners on CombinationBookAdapter and GoodLessonAdapter using setter names that those adapters no longer expose. Update the fragment to the adapters' current listener setters, so the build passes and tapping items still opens their detail screens.

In the book details fragment I build two horizontal lists. One is the "like" books, shown through CombinationBookAdapter. The other is good lessons, shown through GoodLessonAdapter. Each gets an anonymous listener whose onItemClick(int position) opens a detail screen; for a book it builds an Intent to DetailsActivity. The registration calls are setCombinationListener and setOnItemClickListener. The adapters probably now offer a single setListener method instead, so these two calls fail to resolve. The same sweep is fixing other mismatches elsewhere, such as an int-to-long file size and a renamed refresh-complete call.

The smallest fix is to call setListener on both adapters. The listener interfaces stay as they are, CombinationBookAdapter.CombinationListener and GoodLessonAdapter.OnItemClickListener, so the click bodies don't change. I still need to check that each adapter's setListener takes exactly that interface type. A test or manual check should confirm that tapping an item in each list reaches the right position and opens its screen.